In the conversations list, a recycled row whose other participant has no user profile keeps showing the previous conversation's name, photo and online badge. Tapping it opens the previous person's chat. Such a row should show no leftover user and do nothing when tapped.

ConversationBindLambda picks the other participant's id from conversation.users. It then asks FirestoreUtils.getFirestoreUser for that user and returns early on null. The early return leaves nameView, profileImage, onlineStatus and the click listener on itemContainer as the last bind set them. Rows are recycled, so a conversation with an unknown user inherits another person's identity and a tap that opens that person's chat. I could make the later binding tolerate a null user, but it builds the name from first_name and last_name and probably sets up the tap from the user too. Threading nulls through all of that is messier than emptying the row in the null branch and returning.

So in that branch I set nameView text to empty and clear profileImage through Glide, so no pending load lands late. I set onlineStatus to GONE and the itemContainer listener to null. The single() failure path still only logs and leaves the row unbound, and this fix doesn't touch it. A test should make a newer conversation with a profile-less user take the top row that showed Selin. It should then check that the row's name is empty and that tapping cl_item stays on the main screen.